On the opponent report post card, when a card has no CTA action, the CTA button is neither hidden nor reset. An empty or unwanted button can show, and a recycled view may keep a previous card's title and action. Cards without a CTA should show no button at all.

In OpponentReportPostCardView, the bind code sets the club name and loads the club logo, then runs ctaAction?.let, which applies the action to button_cta with the card's source and sets the button text to the action's title. When ctaAction is null, nothing touches button_cta. It keeps whatever visibility it had, which is probably visible by default from the layout. If this view is reused for several cards, it can also keep a title and action from an earlier card. A comment in that spot already says the button is neither hidden nor reset.

The simplest fix is to set the visibility on every bind, before the let block. It becomes View.VISIBLE when ctaAction is non-null and View.GONE otherwise. That needs the android.view.View import. I prefer setting it on both branches to adding an else that only hides the button. That way a view that was hidden for one card becomes visible again when it is rebound with a card that has an action.

I'm not clearing the stale text or the click handler for the null case. A GONE button can't be seen or tapped, so those don't matter, and the next non-null bind overwrites both through applyTo and the title. GONE removes the button from the layout, so I still need to check that the surrounding layout looks right without it.

A test should bind a card with a CTA, then the same view with a null CTA, then one with a CTA again. It should assert that the button is visible, then gone, then visible with the new title.